Several places in the workout screens, and in device setup, use bare literals where shared definitions already exist. Examples are the exercise type 10 that skips the trace page, the date format 30, and device names and types that are copied by hand in X11Device. Some local names are also unclear, such as comparable, rideBB and ble_namePrex. Readers have to guess what each number means, and copies can drift apart. The wanted outcome is the same behaviour, with these values and names made self-explanatory and kept in one place.

In WorkoutFragment, the finish callback opens WorkoutTraceActivity unless info.getExerciseType() is 10. ActivityWorkoutView already names the indoor-cycling type as TYPE_WORKOUT_INDOOR_CYCLING and uses it to pick the indoor icon. The comparison should therefore use that constant, so both places clearly mean the same thing. realtimeListConvertStickList and ActivityWorkoutView both call TimeUtil.timeStampToString with the literal 30. They then split the result on "-", expecting the month first and the day second. A named format, FORMAT_MONTH_DAY in TimeUtil, says that, and it keeps both callers tied to one definition.

The field comparable is really a newest-first ordering, so I am renaming it to newestFirst. It still subtracts timestamps and casts to int, and it still sorts the caller's list in place. I am keeping that behaviour as it is. In the same spirit, rideBB becomes record, and in WatchDeviceFactory the parameter ble_namePrex becomes prefixes and the loop variable tmp becomes prefix. X11Device carries comments warning that its names and type must match WatchDeviceFactory. Pointing it at BleNamePrex.X11_BLENAMES and DeviceType.X11 removes the duplication, so the comment is no longer needed. I still need to check that those members are reachable from the device package.

Some callers wrap UnitUtils.getDistanceValue in String.valueOf. That only compiles away cleanly if getDistanceValue returns a String, so I have to check its signature before dropping the wrapper at each call site. Tests should confirm three things. The value FORMAT_MONTH_DAY must still produce a month-day string that splits into a numeric month and a day. Indoor-cycling records must still skip the trace page. X11 device detection by name prefix must behave as before.